When a campaign's tope is raised after a capped send, sending it again starts over at the first members of its list. Those members get the SMS twice and the rest are never reached. A later send should go on from the first member not yet sent, wrap to the list's start at its end, and never message anyone twice in one send.

Today enviarCampana in MEnvioSMS takes asignados.subList(0, min(disponibles, size)), where disponibles is tope - enviados. So every send begins at position 0 and ignores how many messages already went out. In the test, Campaña B has tope 2 and ends with enviados 2. Raising tope to 5 and sending again would message members 0 through 2, starting again at member 0 instead of member 2. I plan to start at enviados modulo asignados.size() and step through the list with a modular index for min(disponibles, size) members. That way the count can never exceed the list's size, and within one send each member is reached at most once, even if disponibles is larger than the list. Modulo also covers enviados being past the list's end after earlier wraps. The class and method Javadoc need updating to describe this order.

The test should extend the tope case. Set tope to 5, evict the JPA cache so the new value is read, and send again. Then check three things: the dialog reports "Mensajes enviados: 3", the records after the first five are sms(2), sms(0), sms(1), and enviados ends at 5. The mail error must still be shown.